Starting a debug session sometimes breaks when the connect or run-to-main step finishes right at its deadline. The watchdog can decide it timed out after the session code has already checked for a timeout, and then it kills gdb under a connection that succeeded. The reverse also happens: a timeout is reported while the session goes on as if connected. Also, when startup fails, the debug thread is still started and the target is marked not terminated. Each blocking step should end in exactly one outcome, either success or timeout. A failed start should not leave a live-looking session.

Today the watchdog, `TimeOutThread`, polls until its deadline and then writes its two timeout messages, sets `isWatchTimeOut`, and calls `fThread.KillGdbforExit()`. On the other side, the connect path for the probe, the connect path for the kf32sim simulator, and the run-to-main path in `ChiponDebugTarget` wait for `sendCommand` to return. They check `top.isWatchTimeOut` to decide whether to turn the result into a `0xA1` failure, and only then set `top.setStop`. Both flags are plain booleans written by one thread and read by another.

That order leaves a window. The caller can read `isWatchTimeOut` as false and go ahead as if connected. If the deadline passes before it sets `setStop`, the watchdog still kills gdb. There is a second way to get a mismatch: the watchdog sets the flag only after printing its messages, so the caller can miss the timeout while gdb is being torn down. Without `volatile`, neither thread is even sure to see the other's write. So the fix is to make both fields volatile and turn the two flags into a proper handshake. Each side publishes its own flag before it reads the other's. The caller sets `setStop` right after `sendCommand` returns, then reads `isWatchTimeOut`. The watchdog, once past the deadline, sets `isWatchTimeOut` first, then reads `setStop`. If `setStop` is set, it breaks out without printing or killing gdb. With volatile writes and reads, at least one side sees the other. Either the caller reports the timeout, or the watchdog leaves gdb alone. Both can happen together, and then the caller fails the step without gdb being killed, which is still a single consistent outcome. What can no longer happen is a reported success with a killed gdb.

I considered a lock or an atomic compare-and-set instead. Two volatile flags written in a fixed order are enough for this two-party case and keep the existing fields. The watchdog's existing early exit when `setStop` is seen in the poll loop probably stays as it is. The same ordering fix has to go into all three call sites, because each one repeats the pattern.

The second problem is in `handleEvent`. When `debuggerStarted()` throws a `DebugException`, the error message is written, but `started()` and `setTerminated(false)` still run, which the current comment openly describes. I'll return right after writing `ChiponDebugTarget_94`, so a session that failed to connect or load is not started as a thread. I still need to confirm that each failure path in `debuggerStarted` actually throws rather than returning normally after `debuggerTerminated()`. If one of them only returns, `started()` would still run for it. The comment also has to be corrected to match.

In `ChiponThread`, the shared `TimeOutThread2_setStop` flag gets the same volatile treatment. `isRun` has to be cleared as soon as the resume command returns, so a pause after a failed run finds nothing running. The reset path must also tolerate a missing `resBKPoint`.

A test should make resume fail at once by pointing the program counter at an address with no code. It then pauses and checks that the pause message `ChiponThread_52` is not printed. Finally it restores the program counter. The connect race is hard to hit on purpose. The most direct check is probably a watchdog with a very short timeout, to confirm that gdb is not killed once `setStop` is already set.